The generated view-binding `bind` methods, starting with the one for the More screen, keep the current lookup's resource ID in a local named `i`. The comments above those methods also talk about "the variable i". A one-letter name hides the variable's role. It holds the ID being looked up, and the "Missing required view with ID" exception at the end reports that ID. Please rename it so the name says it is a view ID, and update the comments to match. Behaviour must not change: the same lookups in the same order, and the same exception naming the first missing ID.

In `FragmentMoreBinding.bind`, one local int `i` is assigned `R.id.cvHoursAndPayBanner` first. It is then reassigned before each `ViewBindings.findChildViewById` call, running through the banners, the `item_*` views and the three `text_*` views. Each null check guards the next step. If a lookup returns null, control drops out of the nested ifs to the final throw, which passes `i` to `getResourceName`. The variable therefore carries meaning: it is the ID of the lookup in progress, and it is what the error message names. The comment above the method already explains this, but it has to call the variable `i`, which shows the name does not describe its job.

My fix is a pure rename from `i` to `id`. I considered two other options. One is a separate local for each lookup. The other is to restructure the method into early returns and drop the shared variable. Both change how the generated-style code is shaped, and early returns would also change the control flow. The throw depends on the variable being the last value assigned before the failing lookup, so restructuring would risk reporting the wrong ID. A rename keeps every assignment in the same place and the same order, so the reported ID cannot change.

I need to check for collisions. The name `id` must not clash with anything else in scope inside `bind`. The only other locals are the typed view variables (`composeView`, `composeView2`, `moreItemView`…`moreItemView11`, `textView`…`textView5`, `floatingActionButton`, `findChildViewById`) and the parameter `view`. `id` is free. Every use of `i` moves to `id`: each assignment, each `findChildViewById` argument, and the `getResourceName` call in the throw. If I miss one, the method fails to compile. Where the comments say "The variable i", they need to say "The variable id". The example in the comment about `item_news` stays correct as written.

The remaining comments in the method still hold after the rename. `item_intercom_unread` is still taken as a plain `View` with no cast. The `text_planday_app`, `text_schedule_and_shifts` and `text_workplace` lookups are still required even though they feed no field. The root cast to `ConstraintLayout` still runs at the point where it does now. Since only a name changes, none of these statements need editing.

Consistency matters beyond this file. The same `i` pattern appears in the other binding classes: `FragmentNewsDetailsBinding`, `ViewMoreItemBinding`, `ItemAttachmentBinding` and `FragmentLegalBinding`. Their comments also refer to "the variable i" in places. I'll apply the same rename and comment update to each so they all read alike. In `ItemAttachmentBinding`, the root cast happens before the first assignment, so the rename doesn't touch it. There are probably more binding classes with the same shape that I should look over too.

A test should pin down behaviour that must not change. Inflating the full layout and calling `bind` succeeds. Removing one required view, such as `item_news`, makes `bind` throw a `NullPointerException` whose message is "Missing required view with ID: " followed by that view's resource name. When several views are missing, the message names the one that comes first in lookup order. A root that isn't a `ConstraintLayout` still gets a `ClassCastException`. If these assertions pass both before and after the rename, they confirm it was purely cosmetic.